Many callback classes in the rating flow and other screens implement a consumer interface called n.b.w0.g_2. RatingSuccessHandler also serializes reason lists with a class named j.j.e.j_2. These names are unclear and don't point to any recognizable library. The callbacks should use the standard RxJava consumer interface and Gson directly, so readers and tools can see what each type actually is.

RatingSuccessHandler is a rate-request success callback. It builds an event attribute map, and it adds positive and negative reason attributes only when the corresponding list is non-empty, serializing each list to JSON through new j.j.e.j_2().toJson. It then reports the event to the report manager before the cache update and UI callback. Its declared interface, n.b.w0.g_2, is shared by a large set of consumers: CabPricesConsumer, RatingErrorHandler, NoOpErrorConsumer, SettingsFetchConsumer and others. That shared use suggests it is the RxJava Consumer, since each class exposes accept(Object). I switch the type to io.reactivex.functions.Consumer and the serializer to com.google.gson.Gson by fully qualified name. Using the full name keeps the change to a single token per site and avoids touching imports.

The behavior should stay identical. The empty-list guards and the ordering of reporting before the UI callback are unchanged. I still need to confirm that every subscriber passing these handlers compiles against the RxJava Consumer, and that the other consumer classes across the project move at the same time. A test should check that the JSON written for the reason lists is unchanged and that attributes are omitted when the lists are empty.